The view-holder bridge that wraps an RN host cannot report a demotion unless it has a non-null bundle. The host and the bundle loader treat the bundle in a demote callback as optional: a demotion or load failure can happen before any bundle meta info exists. The bridge insists on a non-null value, so its callback no longer matches what the host hands it, and a failure without bundle info cannot reach the bridge's caller. The bridge should accept and pass through a missing bundle, so callers learn about every demotion. Its check for whether a root view is already initialized also has to keep working against the host.

Today RNViewHolderBridge declares its demoteHandler, the Builder's mDemoteHandler and the Builder's demoteHandler setter as taking a non-null BundleMetaInfo plus an Int error code. When the bridge builds its RNHost it registers a lambda typed BundleMetaInfo, Int that forwards to the stored handler. RNHost declares its own demoteHandler as taking a nullable bundle, and ReactInstanceManagerFactory's loader callback is also typed BundleMetaInfo?, Int. Its comment says a null bundle counts as a failure, so nulls really do travel down this path. The bridge's stricter signature is now the odd one out. It probably no longer lines up with whatever the host builder's demoteHandler accepts, and it cannot forward the null case.

The fix is to make the bundle nullable all the way through the bridge: the constructor parameter, the Builder field, the public setter and the lambda registered on the host. Keeping the non-null type and dropping null demotions would be the wrong trade, because a failure before any bundle meta exists is exactly when a caller most needs to demote to a fallback. Substituting a placeholder BundleMetaInfo would only hide that case. Callers of the Builder's demoteHandler now get a nullable first argument. Any code that dereferences the bundle needs a look and probably needs a null check, since they are in other files.

Separately, RNHost is moving some state and helpers to internal visibility and extension functions. isRootViewInit looks to be becoming a function rather than a property, so the attach check in setData changes to call isRootViewInit(). The logic stays the same: a full attach happens when the module name differs or the host's root view isn't initialized, and a null host still compares as not true. A test should drive a demotion whose bundle is null, for example a missing module, and check that the bridge's handler receives null along with the right error code. It should also confirm that the attach-versus-reuse decision is unchanged.